On the outage notices screen, if the user expands the notices group before the power-outage data arrives, the new rows never appear. The list keeps showing the stale, empty group until something else happens to redraw it. A partly malformed response can also leave a row title with no matching entity, so tapping it opens the wrong notice. When parsing fails, the user gets no sign of it at all. The list should show the loaded notices straight away, keep titles and details in step, and tell the user when the notices could not be read.

Right now initData runs before setAdapter, and the request's onExtSuccess calls updateView, which appends to stop0 and stoplist0. Nothing then tells the adapter that its data changed. If the group was collapsed when the data came, expanding it later asks for children afresh, so the rows look fine. If the group is already expanded, ExpandableListView's flat list keeps its old count and the new children do not appear. The fix is to call notifyDataSetChanged on the adapter after updateView in the success callback. I'll reach the adapter through mainlistview.getExpandableListAdapter() and cast it to BaseExpandableListAdapter, so I don't need a field. Rebuilding the adapter would also work, but it would throw away the expansion state the user set.

In updateView's loop, the title string goes into stop0 before JsonUtils.parseJson runs. If parsing element i throws, stop0 has one more entry than stoplist0, and a click on that row maps to a missing or wrong entity. I'll move the add to stop0 after the parse so both lists grow together. The comment's promise that the earlier elements stay in both lists then holds. Both catch blocks only print the stack trace. They should also show the stop_message toast through Utility.showToast, and the comment should say so.

The test should build FaultActivity with create only, expand group 0 before the response arrives, then start and resume it. Once the three children arrive, the flattened list count should be 6, which can only happen if the adapter was notified. It should also check the first child's text, that the other two groups are empty, and that clicking a child opens StopDetailsActivity with the right title.